The home feed view model still reads feed loading through an older load-state type, while the feed layer now reports home and thread feeds through one shared content type. The view model should follow the shared type so the home feed still scrolls once content first arrives after loading.

Today `HomeFeedViewModel` collects `mainFeedInteractor.loadStates()` and keeps the previous `FeedLoadState`. It emits on `scrollEvents` only when a `Loading` state is followed by a `Loaded` one. Loaded followed by Loaded emits nothing, and neither does the first state alone. The feed layer is moving to `FeedContent`: the coordinator's `loadStates()` now returns `Flow<FeedContent>`, whose variants are `Blank` and `Content`. So the interactor the view model uses probably emits that type too, and the old comparisons stop compiling or stop matching. I could convert back to `FeedLoadState` inside the interactor. That would keep two types describing the same thing, so I type `previousState` as `FeedContent?` and treat `Blank` as the loading case and `Content` as the loaded case.

The rule stays the same. The first emission alone, Blank followed by Blank, and Content followed by Content do not scroll. Content, then Blank, then Content scrolls again. A test should feed such a sequence through a fake interactor and count the emitted scroll events. I still need to check whether anything else imports `FeedLoadState`.